Players who finish with a score from 241 to 259 currently unlock no grade achievement at all. Every score above the A band should earn the A plus achievement, so that no range is left without a grade. This must hold on both paths where grades are awarded.

In MultiTypeAdapter the grade ladder reads SocialActivity.score and checks inclusive upper bounds up to 240 for A. The final else then breaks out of the labelled grade block when the score is below 260, so scores from 241 to 259 skip the achievement entirely. The comment even documents this hole. The other grade routine, in the startSignIn path, has the same gap: it only picks A plus when score>=260 and otherwise leaves msg null. Both need to agree, so I'll make the final branch an unconditional A plus in each place and rewrite the comments to say that scores above 240 give A plus.

I could lower the threshold to 241 instead, but with the ladder already covering everything up to 240, a plain else says this most directly. After the change the labelled break is probably no longer used for this case, though other exits may still rely on it. In SocialTest, the score and grade tables should add 241 to pin the new lower edge. They should keep 240 as A and 260 as A plus. Both award paths get checked.